On the profile stats screen, the two summary stat cards stay empty. One should show the user's calories and the other their workouts. Neither card gets a label, an icon or a value. The rest of the habit stats on that screen already show up: favourite workout, longest streak and biggest calorie day. Users can't see their total energy burned, or how many workouts they've done and for how long. The two cards should show a fixed label and icon each, and a value that updates whenever the habit data changes.

Today the binding's executeBindings reads a handful of strings off the habit object when the habit flag or a full rebind is dirty. The check is the 0x900 mask. It pushes those strings into the row views: biggest calorie day, longest streak, longest workout and the avatar. The titles and checked states of the toggle rows don't depend on any variable, so they are written only on a full rebind. Two stat card views, firstStringStats and secondStringStats, are never touched, so they stay blank.

I'll follow the split the binding already uses. The label and icon position of each card are static, so they go into the full-rebind-only block, next to the neonWorkout and topLeaderboard titles. The first card gets the str_calories label and ic_burned_calories. The second gets profile_stats_workouts and ic_workout_filled. The descriptions depend on habit, so they are computed in the 0x900 block and applied in the 0x900 branch. The first description is habit.getTotalEnergy(). The second is a formatted resource, profile_stats_period_workouts, built from getWorkoutsDone() and getTotalDuration(). I could compute these in the view model instead, but formatting the string here keeps it consistent with how the other titles pull from resources.

For edge cases, both locals start as null. When habit is null the descriptions get set to null and are cleared, the same way the other subtitles behave. The new string resource and the two drawables must exist. The format arguments probably need to match the placeholders in profile_stats_period_workouts. A test should bind a habit and assert each card's label, icon and description. It should then rebind with a different habit and check that only the descriptions change.